The data-binding classes for the list items, the grievance status card among them, override their framework hooks through short opaque names such as c(), f(), g(), j() and l(). The text adapter they call is named only c.b. None of them can be built straight from an inflated view, and none answers setVariable. They don't line up with the real ViewDataBinding contract, and they are hard to read or keep up. The bindings should use the framework's real method names and signatures. They should be buildable from a root view, and they should bind text through the standard TextView adapter.

Right now the grievance status binding overrides g() to set dirtyFlags to 2 and call l(). It overrides f() to report pending work while dirtyFlags is non-zero, and j(localFieldId, fieldId, object) to always return false. It overrides c() to take the flags and, if any bit in the mask 3 is set, push five strings into the TextViews through c.b. Its only constructor takes views that are already resolved, so nothing in the class maps a view hierarchy onto its fields. The names don't say which lifecycle step each method is. The j parameter order also differs from the real onFieldChange, which takes the object before the field id. So these overrides probably don't match the base class once it uses the real API.

I'll rename each method to what it does. g becomes invalidateAll, f becomes hasPendingBindings, c becomes executeBindings, and l becomes requestRebind. j becomes onFieldChange(localFieldId, object, fieldId), with the parameters reordered to match. c.b becomes TextViewBindingAdapter.setText, with the import updated. The bodies stay as they are. invalidateAll still sets 2, and executeBindings still tests mask 3 before writing, so an empty pass still leaves the text alone. I'm not adding an alias layer that keeps the short names and forwards to the real ones. That would keep the confusion and still leave overrides that don't really override.

For building from a view, I'll add a public constructor that takes a DataBindingComponent and a View. It calls mapBindings with 7 slots and VIEW_IDS. A private constructor then casts the slots: index 0 is the CardView, index 6 is the status TextView, and indices 1 to 5 are the text fields. It passes them to the existing constructor, sets dirtyFlags to -1, clears the tags on rootCard and text1 to text5, calls setRootTag, and then invalidateAll. The class binds no variables, so setVariable returns false. One detail I need to check: the static map is populated as viewsWithIds, but the new constructor refers to VIEW_IDS. Those names have to resolve to the same map. The fields rootCard, text1 to text5 and dirtyFlags also have to exist with those names on the base class. I also note that setting -1 and then calling invalidateAll leaves the flags at 2.

The same renaming and the same constructors go into ModelCardBinding, MessageItemBinding, SyllabusItemBinding, ItemAssignmentBinding and the other item bindings. Each one uses its own slot count and cast order. Callers that still use the short names, and the shared base classes, need a look so that nothing refers to the old names.

A test should inflate the status layout, build the binding from the root view, and check that each TextView field points to the view with the expected id. It should confirm that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns false. It should also check that after construction the first executeBindings writes text to the five fields, while a pass with the flags at zero leaves existing text unchanged.